When the same image is requested for download a second time while the first request is still pending (for example, while offline), the second caller's flow gets only null and never sees the download's progress or result. Any caller asking for an already-queued image should follow that existing download's state.

Right now downloadImageJob builds a fresh workRequest, enqueues it as unique work named after the image's toString() with ExistingWorkPolicy.KEEP, and then watches getWorkInfoByIdFlow(workRequest.id). Under KEEP, a second call for the same image drops its own request while the first is still pending or running. So the id being watched belongs to work that never exists, and the flow forwards null. The test even asserts that null. The fix is to stop watching by request id and watch the unique work name instead, via getWorkInfosForUniqueWorkFlow(tag), emitting the first entry or null if the list is empty. That way every caller follows whatever work actually holds the name.

Switching to REPLACE would also give a live id, but it would cancel the first caller's work, so I'll keep KEEP. I'll update the comment. In the gallery test, the offline second call should now return the first work's id instead of null, the now-unused assertNull import goes, and the first work should still be ENQUEUED afterward.